Every time the self-evacuation state loader is started again, for example when the screen comes back to the foreground, it reloads and sends the user's self-evacuation to the server once more. The self-evacuation should be sent only once for each loader instance, not on every restart.

Right now onStartLoading calls super and then forceLoad unconditionally. The comment even says so: every start forces a new load. The loader manager calls onStartLoading each time the host starts, so after a stop and start the background work runs again. That work probably sends the self-evacuation state to the tenants server, so each restart repeats the report. I want the loader to load once for its lifetime. It is the common pattern where a start after the first should just keep or deliver the existing result.

I'll add a private boolean that records whether a load has already been requested. onStartLoading sets it and calls forceLoad only the first time. A cached-result check, the other usual pattern, would also work, but a null result could trigger a resend, so the flag is clearer. I still need to check whether this class delivers a result again on later starts, or whether the caller keeps its own copy. A reset would not clear the flag, so a reset loader would not load again. A test should start the loader, stop it, start it again, and verify that the load runs exactly once.